Several helper classes have been relocated under the searchcar module package: CollectionNewsManager, the Task/ThreadPool thread-pool classes, and some utils. The collected-news fragment still imports them from their old top-level packages. It no longer compiles and has to be brought in line with the new layout.

This fragment lists collected news. It loads the news through CollectionNewsManager, runs the work off the main thread with Task and ThreadPool, and opens NewsDetailActivity on a tap. Those three classes now live in com.sohu.auto.sohuauto.modules.searchcar.dal.database and com.sohu.auto.sohuauto.modules.searchcar.threadpool. The fragment still points at com.sohu.auto.sohuauto.dal.database and com.sohu.auto.sohuauto.threadpool, so the imports no longer resolve. The fix is to point those three imports at their new packages. The class names stay the same, so nothing in the body needs to change.

I could add shims in the old packages, but the sibling fragments and the news detail screens are moving to the new imports. Keeping one path is cleaner. CollectionTopicsManager appears to stay in the old dal.database package, and LogUtil in utils. I shouldn't move every import blindly, and the remaining references still need a look. The main check is a clean build across every file that used the moved classes.